In the table's color column, canceling or stopping an edit from code (for example when the table ends editing on its own) only hides the color chooser dialog. The table is never told that editing ended, so it stays stuck in editing mode. These paths should notify listeners the same way the dialog's OK button does.

Right now `cancelCellEditing` and `stopCellEditing` in ColorCellEditor3 only call `chooserDialog.setVisible(false)`. `stopCellEditing` returns true. Neither method fires any listener event. The existing comments even say the OK button does notify while this path does not. A JTable that calls `stopCellEditing` or `cancelCellEditing` relies on the editor firing the matching event to remove the editor and clear its editing state. Without that event, the table probably keeps thinking the cell is being edited.

The fix is to call the existing `notifyEditingCanceled()` and `notifyEditingStopped()` helpers after hiding the dialog, and to update the comments to match. These are probably the helpers the OK-button path already uses. I'll reuse them rather than loop over listeners inline. One thing still needs a look: whether the OK handler itself calls `stopCellEditing`. If it does, listeners would be notified twice. A test should check that each method fires exactly one event of the right kind to a registered CellEditorListener, and that the table leaves editing mode.